The Connection API ties `flush` and `initialize` to two project-specific continuation types, `WriteContinuation` and `ScanContinuation`. Any other continuation fails with a ClassCastException or cannot be passed at all. ErrorConnection and the other connections should accept the standard Kotlin coroutine continuation types, so that callers are not bound to these wrappers.

Right now ErrorConnection's `flush` takes a `WriteContinuation` and just returns `Unit.INSTANCE`. Its `initialize` takes a plain `Continuation` and then casts it to `ScanContinuation` before handing it to `PrinterUtils.sendInitCommand`. LanConnection does the same and even notes the ClassCastException risk in a comment. The cause is that `Connection.flush` and `PrinterUtils.sendInitCommand` are declared against these custom subclasses rather than the standard Kotlin base type. I am switching them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the Connection interface already imports. This widens what callers can pass without redesigning the suspend plumbing.

The interface, PrinterUtils, LanConnection and ErrorConnection have to change together. The two unused imports in ErrorConnection go away. `initialize` still casts, now to `ContinuationImpl`, so a continuation that does not extend it would still fail. I should check whether any other callers or implementers still refer to `WriteContinuation` or `ScanContinuation`. A test should pin down two things: `initialize` works with an ordinary `ContinuationImpl`, and ErrorConnection's `flush` returns `Unit`.